In the grab-order list there are two problems. When no area ID is stored yet, pull-to-refresh asks for a location and shows "获取定位中，请稍后", but the refresh spinner never stops. Separately, the list sometimes animates an order as newly inserted even though it was not pushed in singly. This happens when the distance result for a new order comes back after a full reload has already put that order in the list, and the adapter's item state can then go out of step. I want the spinner to always end. I also want the insert animation only for orders that really were just appended one at a time and not yet announced.

Today, when `AppConfig.areaId` is still empty after reading the "areaID" pref, the refresh path calls `refreshLocation()` on the activity, shows a toast and returns. The comment even says it stops without calling `finishRefresh`, so the pull-to-refresh header stays stuck. The fix is to call `finishRefresh()` before the toast and return, and to update that comment.

The insert problem is in the distance-result handler. When `newOrderPos` is not -1 and `distanceSortType == 1`, it calls `notifyItemInserted(newOrderPos)`. That is only correct if the order was appended to `orderAdapter.getOrders()` by the single-order add path and the adapter has not been told yet. A full reload clears the list, adds `givenOrderList` and calls `orderAdapter.refresh()`, which probably redraws everything. If the order is in that list, or the handler runs for an order the adapter already knows about, an insert notification adds a phantom item. The refreshTag check does not close this gap, because the adapter tag and refreshTag are read in separate clock calls. I could try to compare tags more tightly, but that is fragile. Instead I'll keep a list of order IDs that were appended and still wait for their insert notification. The add path adds `orderItemBean.orderId` when it appends, and a full reload clears the list. The handler only notifies an insert if it can remove `newOrderNo` from the list; in every other case it falls back to `refresh()`. Removing the ID makes each insert fire at most once, even if the same result arrives twice.

The check for `distanceSortType == 1` comes first, so under other sort types IDs are never removed and simply wait until the next full reload clears them. A test should check three things: the spinner stops when there is no area ID, a single added order gets exactly one insert, and a reload between the add and its distance result leads to `refresh()` rather than an insert.